The character screens (Personaje2, and Personaje1 likewise) open database cursors and never close them: one when the activity loads and one each time the player answers correctly and the clue count is read. Repeated play leaks cursors. Release each cursor once its data has been read.

In Personaje2, setup runs a query into cursorqueries, walks it to decide whether buttonComprobar stays enabled, and then moves on to wiring the click listener. The cursor is never closed. Inside that listener, a correct answer runs "SELECT * FROM PISTAS" into cursorPistas and reads npistas with getInt. The count is then incremented and written back, and this cursor is left open too. Android warns about unclosed cursors and holds their windows, so each correct answer adds another leak.

I'll close cursorqueries right after the loop that uses it, before the listener is set. I'll close cursorPistas as soon as pistas2 has been read, because nothing after that touches the cursor. Closing right away, not at the end of the click handler, keeps it out of the update path. Personaje1 needs the same two closes, and the other screens probably need a look for the same pattern. A test should check that after a correct answer the clue count still goes up by one, and that no cursor-leak warning shows up.